The Koin view-model module in the app's core DI wiring binds the conversation screen's view model directly by its concrete class. That ties the app module to the conversation UI's internal class. Conversation view-model construction should be owned by the conversation code, and the app should only register it.

Right now `viewModelModule` registers `ConversationViewModel2` with `viewModelOf(::ConversationViewModel2)`. That forces this DI file to import the concrete class from `com.fenlavel.conversation.ui` and depend on its constructor shape. Any constructor change, or a rename away from the odd "2" suffix, ripples into this file. I'd rather the conversation code expose a ready-made Koin definition, `conversationViewModelDefinition`, and have this module only call `viewModel(definition = ...)` with it. The import of `ConversationViewModel2` then goes away. I could keep `viewModelOf` and just move the class, but passing a definition lets the conversation code decide how parameters and dependencies get resolved.

The definition has to be declared elsewhere and be visible here, so that needs a look. The `viewModel` DSL import probably has to replace or sit alongside `viewModelOf`. A Koin `verify()`/`checkModules` test should confirm that the conversation view model still resolves with all of its dependencies.